The date helper that turns a LocalDateTime into epoch milliseconds in the session time zone cannot be called as DateUtils.toEpochMilli(dateTime), the way the certify screen and others call it. It should be an ordinary call with the same session-zone result.

Right now toEpochMilli is declared as an extension on LocalDateTime inside the DateUtils object. That makes it a member extension. Outside the object it only resolves with DateUtils in scope, for example through with(DateUtils) or a member import. Callers such as the certify flow call DateUtils.toEpochMilli(LocalDateTime.of(localDate, LocalTime.NOON)) for its timestamps, and that call shape does not match the declaration. I could keep the extension and wrap every caller in a scope instead. That adds friction at each call site for no benefit, so I'll turn it into a plain function that takes the LocalDateTime as a parameter.

The body stays as it is. It still zones the value with ZoneId.of(UserSession.timeZone), so it relies on timeZone being a property on UserSession, which is being changed alongside. The one internal caller, the midnight-days-before helper, moves to the new call form and keeps using the session zone, as its comment says. A test should fix a session zone and check that a known local time maps to the expected instant whatever the device's default zone is.